The conversation query code spells out the messages table's column names as bare string literals: the grouped projection, the default sort order, the id-only projection, the voice/messages/calls thread filters and the outer ORDER BY of the raw query. Several other message-handling classes do the same. If a column is renamed, or a name is misspelled in one place, nothing catches it, and queries quietly break or return the wrong data. These places should use the schema's single shared set of column names. Query results, column order and behaviour must stay exactly the same.

ConversationManager builds a static projection for grouped conversation rows. It is a long array of bare column-name strings such as "_id", "native_id", "messagetype", "attchmentcount", "retry_index" and "system_deleted". Two aggregate expressions sit among them, "MAX(modified) AS modified" and "SUM(aggregation_counter) AS aggregation_counter". The default sortingOrder is "modified" + " ASC", and MESSAGE_ID_ONLY_PROJECTION is {"_id"}. The filter switch concatenates "messagetype" repeatedly for the voice, messages and calls cases. The raw query wraps an inner select and then appends an outer ORDER BY on "modified". Every one of these names repeats knowledge that belongs to the messages table schema.

The trouble is duplication without a compiler check. If the schema renames a column, or someone writes "messagestatus" slightly wrong in one spot, the code still compiles, and the failure only appears at runtime as an SQL error or an empty filter. The messages table class in com.att.uinbox.db probably already has KEY_* constants for these columns. I am importing MessagesTable and will use those constants, so a wrong name becomes a compile error and a rename happens in one place.

I will switch the plain column entries to the constants and leave the two aggregate expressions as literal strings. Each one needs the function call and the alias in a single projection element. Building them from constants would add noise for little gain, and the alias has to match the plain column name so grouped rows keep the same column names as ungrouped ones, as the comment above the array says. The inner raw select, with its "FROM messages" and "ORDER BY modified DESC", and the ONLY_SAVED filter's "favourite" literal are not part of this pass. They still deserve a look later, but converting them is not needed to keep behaviour the same.

The main risk is a constant whose value differs from the literal it replaces. Some names are unusual, so I need to check each constant's value carefully. KEY_ATTACHMENT_COUNT must still resolve to "attchmentcount", misspelling included. KEY_RETRY_IX must be "retry_index", KEY_SUB_TYPE must be "subtype", and KEY_REPLY_TO_ALL must be "replyToAll" with that casing. KEY_MESSAGE_TYPE must be "messagetype" and KEY_MODIFIED must be "modified". If any of these differ, the projection or filter changes meaning without any error. The array order must also stay the same, because any code that reads cursor columns by index depends on it.

The same cleanup belongs in the code around this class. In MessageManager, the unread-count selection builds "messagetype" and "messagestatus" clauses, and its sort uses "messages"."modified". Those should become DATABASE_TABLE, KEY_MESSAGE_TYPE, KEY_MESSAGE_STATUS and KEY_MODIFIED, and the thread-id lookup should use KEY_ID and KEY_THREAD_ID. In ConversationThreadScreen, the ContentValues for hiding a draft should use KEY_MESSAGE_STATUS and KEY_SUB_TYPE. Each of these files needs the MessagesTable import.

A test should pin down that the generated SQL is unchanged. For each filter type, the where clause string should be the same as before. The columns array should keep the same length and order, with the same names. A query against a small populated messages table should return the same grouped rows, with modified and aggregation_counter aliased as before and sorted ascending by modified. A simple unit assertion tying each used KEY_* constant to its expected column name would catch the unusual names such as attchmentcount.